Cropping a bitmap to its non-empty content in the colorize screen cuts off one column on the right and one row on the bottom, because the computed box is one pixel too small in each direction. The crop should keep every content pixel, including those on the outermost edges.

Right now cropToContent scans every pixel and records xmin, xmax, ymin and ymax of pixels whose ARGB value is nonzero. These are inclusive pixel indices. It then sets width to xmax-xmin and height to ymax-ymin and passes them to Bitmap.createBitmap. That is an off-by-one. Content spanning columns 10 through 20 covers 11 pixels, but the code asks for 10, so the last column and last row of real content are lost. A single content pixel gives width 0, so the method falls back to returning the source rather than a 1x1 crop.

I'll add one to both extents. The width > 0 && height > 0 check still works for the empty case: xmin stays at the bitmap width and xmax at 0. For a 100x80 bitmap the width becomes -99, which is still negative, so the source is returned. The doc comment needs updating to say -99. A test should check that a single opaque pixel yields a 1x1 bitmap, and that content touching the far edges of the source keeps those edge pixels.